The pager adapter in the activity adapter package is called GalleryAdapter, yet it is a generic adapter over a list of page views. LookAndEditCaseActivity uses it for case pages and GalleryActivity uses it for photos. The name suggests it serves only the image gallery, which misleads anyone reusing it. It should carry a name that says it backs a ViewPager.

Right now LookAndEditCaseActivity builds a LinkedList of page views, wraps it in a GalleryAdapter and sets that on its ViewPagerFixed. GalleryActivity builds its adapter from page views in the same way. In both places the class gets nothing but a list of views, so "Gallery" describes only one of its callers. I'm renaming the class to ViewPagerAdapter in the same package, not creating a second case-specific adapter. Both activities use it identically, and a copy would just duplicate the class.

The adapter class itself also has to be renamed. The import, the m_adapter field type and the constructor call in LookAndEditCaseActivity follow the new name, and so do the matching three spots in GalleryActivity. Other files may reference GalleryAdapter too, so I'll search the project for any leftover uses. Behaviour shouldn't change. A check should confirm that the project compiles and that both screens still page through their views as before.